Several two-phone job tests each repeat the same block of code to launch the receiving phone in a child JVM and then set up this JVM as the sender. Every copy has to be kept in step by hand, and they are already starting to drift apart. I want one shared way to start a receiving phone, so every test sets up its run the same way.

Right now SendJobTest, ReceiverCancelJobTest and PauseResumeJobTest each do the same steps. They take ReceiveJobTest.runProperties(), put TwoPhones.OUT_DIR pointing at a temp directory, and call TwoPhones.startOtherPhone with the phone class and out/phone.log. Then they remove TwoPhones.HOTSPOT_IP, because the sender's host has no hotspot, and copy the remaining entries into system properties. Order matters here. The child has to get the hotspot IP, and the hotspot has to be removed before this JVM takes the properties. Only SendJobTest explains the removal in a comment. With three copies, it is easy for one to get the order wrong later.

I'll put the sequence in one static helper in ReceiveJobTest, next to runProperties, that takes the phone class and the out directory and returns the Process. Each test still builds its own log File pointing at out/phone.log, because it passes that to TwoPhones.awaitOtherPhone. The java.util.Map imports go away in the three tests. There is no new behaviour to pin down. The existing tests should keep passing as they are.